When a ComboBoxManager's data source is already loaded, setting a list of selected objects stores the whole list as a single pending entry instead of its individual values. Also, if a refresh fails with an exception, the manager stays marked as refreshing, so later refreshes get blocked. Both should behave correctly.

In setSelectedObjectList, when isDataSourceLoaded() is true, the code calls _initialSelectedValue.add(values). That pushes the ArrayList itself in as one element. Whatever later reads _initialSelectedValue expects individual values, so it will compare against a list object and never match anything. Using addAll puts each value in separately, which matches the other branch, where the same list is handed to _dataSource.setSelectedSingleKeyValues as individual keys. One edge case: calling this twice would stack values rather than replace them. That was already true before and is not something I'm changing here.

In the two asynchronous refresh paths, the block that checks _exception passes it to ExceptionHandler.handleException, but _isRefreshing is never cleared on that path. I'll reset _isRefreshing to false before handling the exception in both places. Doing it before the handler means the flag is still cleared even if the handler throws.

Tests should cover two things. First, that a multi-value list set after loading produces one selection per value. Second, that after a failing refresh, a new refresh can still run.